The news chips, the NEWS action and the widget all show the wrong time for a station's news. They use the station's start date, but they need the time of the station's last news. This matters most when listening back in time-shifted playback, where news time and playback position should agree.

Right now ProgramUtils.getStartDateOfStation passes straight through to de.br.radio.data.util.getStartDateOfStation. That gives the station's start date, not the time of its latest news. The Java-facing callers of this helper are probably the news chips, the NEWS action and the widget, and they all want the last-news time. That mismatch is why they show the wrong time.

I could rename the helper and update each caller. Keeping the @JvmStatic name and pointing it at de.br.radio.data.util.getLastUpdateDate touches less code, so I'll do that and add a doc comment that says what the value now means. First I need to confirm that no other caller depends on the real start date. If one does, it must move to getStartTimeMillis or to the data-util function directly. A null station should still give null, assuming getLastUpdateDate handles null the same way. The time-shift Robolectric tests should check that "news" returns to the last hourly slot and that the chip shows that time.